ValidationDescription.toString() does not produce the layout it is meant to have. It should print a "ValidationDesc:" header followed by each value (code, field, errorMsg, content and so on) on its own indented line. Instead, extra object and separator text clutters the logged validation details.

Right now toString() passes the header string to ToStringBuilder's constructor. That constructor takes the header as the object being described, not as literal text. So the output probably starts with that object's class name and identity hash. Each appended "\n    code: ..." piece then lands as a bracketed, comma-separated value, which breaks the header-plus-indented-lines layout the comment describes. The fix is to build the text with a plain StringBuilder, which joins the header and the appended pieces exactly as written.

I could keep ToStringBuilder and give it a custom style, but that is more machinery for what is only string concatenation. Dropping it also lets me remove the commons-lang3 import from this file, though other code may still need that dependency. I need to check that the chain still ends in a toString() call, since StringBuilder needs one as well. Null values will still print as "null" through concatenation, and fatal stays left out. A test should check that the result starts with "\nValidationDesc:", has one indented "name: value" line per field in order, and contains no brackets or class-name text.